The save-settings code in the Glide ensemble merge node dialog casts the combo boxes' selected items to Object, which is redundant. This clutters the code and produces compiler or IDE warnings. I want it cleaned up with no change in what settings are saved.

When the dialog saves its settings, it reads each column combo box. If the box is editable, it takes the editor's item. Otherwise it takes getSelectedItem() and explicitly casts the result to Object before storing it in columnName1_setObject or columnName2_setObject. Those variables are probably declared as Object, since they are later checked with instanceof DataColumnSpec. getSelectedItem() already returns Object, so the cast does nothing and only triggers "unnecessary cast" warnings.

I'll drop the cast in both branches, for m_columnName1_ComboBox and m_columnName2_ComboBox, and leave everything else as it is. The instanceof DataColumnSpec check and the addString calls with CFG_COLUMN_NAME_1 and CFG_COLUMN_NAME_2 stay the same, so null and non-DataColumnSpec selections behave as before. The same pattern may appear elsewhere in the project, and that still needs a look. No new test is really needed. At most, an existing round-trip check that saving returns the selected column name should keep passing.